Fragments in the account info screens reach the lifecycle-injection singleton in two different ways. Some use `FragmentInjector.instance` and call its `injectOn…` methods; others go through `FragmentInjector.Companion` and call `onAttach`, `onCreate` and so on. Every one of these dialog fragments should reach the injector the same way, through its `INSTANCE` accessor and the `injectOn…` methods. The inconsistency makes the hooks hard to grep and review. It also ties call sites to more than one way of exposing the singleton. That matters whenever the injector's declaration is touched.

Today this nickname dialog fragment overrides ten lifecycle callbacks: onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. Each one calls `FragmentInjector.instance.injectOn…("Account", "Info", "ModifyNickNameFragment")` before calling super. onCreate also passes `getArguments()`. The comment in onCreate says the hook runs before super so the injector sees the event first. I want to keep that ordering exactly.

The problem is how the singleton is reached, not what the hooks do. Sibling fragments such as SelectDateFragment also use `.instance`. UnbindFragment and SettingsJumpFragment use `FragmentInjector.Companion.onAttach(...)` and similar, with different method names. So there are two access patterns and two naming schemes for the same hooks. The injector now needs one canonical access point, and from Java that is the `INSTANCE` field of a singleton object. I will use `FragmentInjector.INSTANCE.injectOn…` everywhere.

I could keep `.instance` in this file and only fix the Companion callers. But `INSTANCE` is what Java sees for a Kotlin `object`. Standardising on it lets the injector be declared once without a companion or an extra `instance` property. That is probably what the injector side is moving to, and I still need to check its declaration. The `injectOn…` names stay because they already match what half the callers use, and they avoid clashing with the fragment's own onAttach and onCreate names.

The edit in this file is mechanical. The tag strings, the argument lists, the `getArguments()` bundle in onCreate and the hook-before-super order all stay the same. What I must do is sweep every other caller in the project. That covers UnbindFragment, SettingsJumpFragment and SelectDateFragment, plus any other fragment that still uses `.instance` or `.Companion`. Any leftover will fail to compile once the old accessors are gone. I also need to check that the method signatures on `INSTANCE` match the arguments used here: three strings, plus a Bundle for onCreate.

A test should pin down two things. First, each lifecycle callback of this fragment reaches the injector exactly once, with "Account", "Info" and "ModifyNickNameFragment". Second, the onCreate hook receives the fragment's arguments bundle, and the hook fires before the base class handles the event. Beyond that, a clean compile of the whole module is the main guard that no stale accessor remains.